The animation classes spell "coordinates" as "choords" in their public getter getScreenChoords, constructor parameters and locals, and the side-slide class's static builder is named scaleAnimation although it slides. These names are misleading for callers. They should read correctly without changing any animation behaviour.

WeltarenRotateAnimation takes an int[] "choords" in its constructor and stores it as screenCoords. It exposes that array through getScreenChoords, and computeCenter builds a local "choords" holding half the display width and height. The field is already named screenCoords, so the getter and parameter names disagree with the field as well as being misspelled. The same pattern repeats in WeltarenScaleAnimation and WeltarenSideSlideAnimation. The side-slide class also has a scaleAnimation factory and a testAnimationSet local, which are naming slips rather than logic.

I'm renaming getScreenChoords to getScreenCoords in all three classes rather than keeping a deprecated alias, because every caller is in the same project. That means updating the activities that cast the animation and call the getter: WeltarenProDialogActivity, OfferPopupActivity, BaseOfferActivity and OfferDescriptionActivity, plus any others that still need a look. The slide factory becomes slideAnimation. The Javadoc and the by-reference comment follow the new names. There is no behaviour change, so the build compiling is the real check. A test would only need to confirm that getScreenCoords returns the array passed to the constructor.